WatchedThread has two waiting problems. When stopping with waitForExit, an interrupt during the wait is silently discarded, so callers lose the interrupt signal. And join() holds the object's monitor while waiting, so a worker that needs that monitor (appendStatus, isRunning) can deadlock against the joiner. Both waits should behave properly.

The stop path already joins outside the lock, and the comment explains why: the worker may need this monitor, for example in appendStatus or isRunning. But the catch for InterruptedException just says "never mind", so the caller's interrupt status is lost. The fix is to re-set it with Thread.currentThread().interrupt(). I'm not rethrowing because this method doesn't declare the exception. I'll update the comment so it says the wait ends early and the interrupt is restored. The public join() is synchronized and calls thread.join() inside the monitor. That is the same deadlock the stop path avoids.

I'm dropping synchronized from join() and reading thread into a local before the null check and the join. That way a concurrent stop that nulls the field can't cause an NPE. The field is read without the lock, so the value could be stale unless the field is volatile; I still need to check how it is declared. Tests should cover two things. An interrupted stop-and-wait caller should come back with its interrupt flag set. A worker calling isRunning while another thread is in join() should not deadlock.